In the Edit Operations dialog, sorting the operations by clicking a column header breaks renaming. A rejected new name then brings back a different operation's name instead of the cell's own. Also, an edit still open when the dialog is confirmed skips the usual check. Every operation should keep and restore its own name.

TaskPartsDialog keeps a parts list of operation names beside partsTable. The list appears to follow the table's view rows, so a rejected edit restores the cell from the entry at its row. When a header click calls partsTableHeaderRenderer.ColumnSelected, the rows are re-sorted, but parts keeps its old order. From then on, row i and parts entry i can belong to different operations. In the confirm path, reactToPartsTableChanges is switched off around tabbedPane.StopCellEditing. The edit being committed then goes past the change handler, so it is neither checked nor written into parts.

My fix rebuilds parts after each header sort. For every view row I read the "Operation Name" model cell through convertRowIndexToModel, which gives model order when the table is unsorted. Keying parts by model index would also work, but every place that reads parts would have to change. I also stop muting the reaction around StopCellEditing, so the committed edit is handled like any other edit. Whether the change handler copes with being called during confirm still needs a look. A test should give task A the operations b, a and c, sort by a header, enter a rejected name in one row, and check that the row goes back to its own name.